The bottom banner is shared between screens. When the player leaves the main screen for the stage list, the banner moves to the stage list. But once the main screen is destroyed, the banner is torn down even though the stage list is now showing it. The stage list then loses its ad. The banner should follow the player to the stage list and keep working after the main screen goes away. Ad revenue on the stage list should not depend on whether the main screen is still alive.

AdsKeeper keeps a single admobBannerAdView that is reused across activities. When the main screen is destroyed, onDestroyBannerAd looks up that activity's banner container. If the container is found, it destroys the shared banner and clears the field. It never checks where the banner currently sits. If StageListActivity has already taken the banner into its own adsBottom container, the main screen's teardown still destroys it. The stage list is left holding a dead view. This happens because creating the new activity runs before destroying the old one.

The fix is in onDestroyBannerAd. It should tear down only when the banner belongs to the activity being destroyed. That means the banner is null, has no parent, or its parent is this activity's container. I prefer this to re-creating the banner in the stage list afterwards. Re-creating would mean a fresh ad request and a blank gap, and destroy would still misbehave for any other screen that borrows the banner. One edge case remains. If the banner is detached, destroying it is still right, because nobody is displaying it.

The existing test only checks the main screen. I'll extend bannerAndHouseBannerAppearOnTheMainScreen so it also builds StageListActivity while MainActivity is still alive. Then it pauses, stops and destroys the main activity and asserts that the stage list's banner still reads "Ad". That order is the point of the test, so MainActivity is built through an ActivityController I can drive later. The lookup of the AdView child inside adsBottom moves into a small helper that takes any Activity, so both screens share it.